Event-bus keys are handed out only by the screen/loading-view factory, so view models and other code that subscribe to the bus cannot get a unique key from the bus itself. The bus should issue new keys directly, and screens and other subscribers should share one sequence so no two keys collide.

Today QuotaEventSource holds the shared disposables map keyed by Int, and it ends a subscriber's subscriptions by key. It does not decide where keys come from, though. LoadingViewFactory keeps its own private AtomicInteger and a private nextKey, and activityEventKey and noBindingEventKey both point at it. Anything that is not a screen built through that factory has no way to get a fresh key. A second counter elsewhere would give keys that overlap in the same disposables map. So I am moving the counter into QuotaEventSource and exposing create() with @JvmStatic, so Java callers can use it too.

LoadingViewFactory keeps nextKey but delegates to create(), which means screens and other subscribers draw from the same sequence. Its AtomicInteger import goes away. incrementAndGet keeps this thread-safe and makes the first key 1. A test should check that keys from the factory and from create() are distinct, increase, and never repeat.